Replying to or forwarding a mail shows the original message as a quote in the composer, but that quote keeps whatever scripts the mail carried. The quote's web view also runs the composer's own script and bridge, so the mail's scripts run there too. The quote should be cleaned of scripts the same way the reading view cleans a message, while its text stays visible.

Today `showQuote` in `ComposerViewManager` takes the quoted HTML as it is. It wraps it in a contenteditable `container` div and hands it to `quote.loadDataWithBaseURL` with the `file:///android_asset/` base. The reading view cleans a message before showing it, but the composer skips that step. So a script in the original mail ends up beside the composer's own script and bridge. I can't just turn JavaScript off on the quote view, because the composer's own script needs it. Hand-rolling a regex to drop script tags would drift from what the reading view does. Instead I'll inject an `HtmlPurifier` the same way `signatureDao` is injected, as a lateinit `@Inject` field, and run the quote through `purify` before wrapping it. That is probably the same cleaning the reading view uses.

The visibility rule stays as it is: null or empty HTML still hides the quote. I'll purify `html.orEmpty()`, so the empty case passes an empty string through the purifier. Field injection means the members injector needs an `injectHtmlPurifier` method, and both Dagger components need to call it. Whether the purifier comes from the singleton component or is built directly should match how each component already provides it.

For the test, I'll have Jan send Anna a mail whose body holds visible text plus a script, then open a reply to it. Robolectric's shadow of the `composer_quote` web view reports the last `loadDataWithBaseURL` data. The test should check that this data still contains the text and no longer contains `<script`.